The back button in the match-info screen's header does nothing when tapped, and the live-community screen and the video player have the same problem. Users can only leave with the system back key. Tapping the on-screen back control should close the screen.

Today MatchInfoActivity's generated finder builds one OnClickListener that forwards to activity.onClick. It attaches that listener to four ids: ib_menu, iv_live, rl_to_book and rl_booked. onClick switches on the view id, so any view that is not wired there gets no response. The header's action_back view is not wired, which is why tapping it does nothing. The simplest fix follows the pattern already in place. I add action_back to the @OnClick id list in MatchInfoActivity, add a case in onClick that calls finish(), and register the same listener on R.id.action_back in the finder. The comment there will then say five views instead of four. I'm avoiding a separate listener so that everything still goes through onClick.

LiveCommunityActivity needs the same three edits. VideoPlayerActivity uses a binding, so there I set a listener on backButton directly. The finder uses findView's result without a null check, so action_back must exist in each layout. That probably needs a check. A test should confirm that tapping action_back finishes each activity and that the other buttons behave as before.